The Jetty logging adapter names every method parameter arg0, arg1 and so on. That tells a reader nothing about what each argument is: a message, varargs, an exception, a logger name, a flag or a number. It makes the class harder to read and review, especially next to the doc comments that describe how arguments are dropped or ignored. Please give the parameters descriptive names throughout the class so the code explains itself. Behaviour, signatures and logging output must stay exactly as they are. This is a readability cleanup only.

Every parameter in JettyLoggerAdapter is currently named arg0 or arg1. Each one forwards to a log4j Logger, does nothing, or returns a fixed value. The debug, info and warn overloads come in three shapes: one takes a Throwable, one takes a String plus Object varargs and passes only the string, and one takes a String plus a Throwable and passes both. There are also getLogger(String), which returns this, the empty ignore(Throwable) and setDebugEnabled(boolean), and debug(String, long), which drops the long. The doc comments already say which arguments are thrown away, but the names make that hard to match up when reading the body.

I'll rename by role and keep it consistent across all overloads. Throwables become thrown, message strings become msg, varargs become args, the logger name becomes name, the boolean becomes enabled, and the long becomes value. Keeping the same word for the same role across debug, info and warn makes it obvious at a glance that the varargs and long overloads ignore their second argument. I'm deliberately not touching that dropping behaviour, nor the shared-instance return from getLogger. Changing how the adapter formats or routes messages would be a separate, behavioural change, and this one should stay purely cosmetic.

Parameter names aren't part of a Java method's signature. Overriding the Jetty Logger interface still works, and callers are unaffected. Nothing else in the project needs to change, unless something reads parameter names reflectively, which is probably not the case here. I should make sure no new name shadows the logger field. msg, args, thrown, name, enabled and value don't, so logger still refers to the field in every body.

There's no behaviour to pin down with a new test. The existing build compiling against the Jetty interface is the main check. If there are tests around the adapter, they should still pass unchanged. For example, one might check that warn(String, Throwable) reaches log4j with both the message and the exception.